Several activities, ActivitySearch among them, hold a LoadingDialog in a field called adManager. The name suggests it manages ads when it only shows and dismisses a progress dialog, which misleads anyone reading the ad-flow callbacks. The field should be named for what it holds, consistently across the app.

In ActivitySearch the public field adManager is typed LoadingDialog. It is created in onCreate right after the search field takes focus. Callbacks such as SearchDialogCallback reach into it to dismiss the dialog before showing the interstitial or opening content. The same misnamed field exists in ActivityMBTI, ActivitySubCategory, ActivityHome, ActivityMediaContent and ActivitySeeAllCategory. Renaming only this activity would leave the codebase inconsistent, so I rename the field to loadingDialog everywhere at once. I also rename StreamingCallback's local variable "manager" to loadingDialog.

This is a pure rename with no behavior change. Because the field is public, every external reference has to move with it. That covers the click listeners, the dialog callbacks and StreamingCallback. None of these files is left untouched here, so no adManager access remains in them. The compiler will catch the ones I miss. No new test is needed beyond the build succeeding and the existing ad and dialog flows behaving as before.